The effect adapter in the user zone no longer builds against the current shared APIs. It still calls the old item accessor on the base layout adapter. It also uses an image-loader method name and an SVGA stop call (the unclear `e()`) that no longer match what the libraries expose.

The adapter should compile again and use the current, readable method names for fetching an item, loading the header image with a placeholder, and stopping an SVGA animation. Binding, selection, wear-state toggling and cleanup on detach should behave exactly as they do now. Sibling adapters are being moved to the same names, and this one blocks the module build.

Today `EffectAdapter` fetches beans through `getItem(position)` in several places: in `onBindViewHolder`, in the click handler that clears the previously selected bean, in `toggleDecorate`, and twice in `updateDecorate`. Every call site checks the result for null and returns or skips when it is null. So the accessor is expected to give null for a position with no item, and the code depends on that rather than on exceptions. The selected branch loads the header through `ImageLoader2.getInstance().loadWithPlaceholder(...)`. The reset branch and `onDetachedFromRecyclerView` stop the SVGA view with a call named `e()`, whose meaning is unclear from its name alone.

The need comes from the shared base adapter and the libraries moving to readable names. The new `IntimateAdapter` reads items through `getItemAt` and `MeowNestPhotoAdapter` is switching to it too, which suggests `getItemAt` is the base accessor now. `IntimateAdapter` also declares its own `getItem` as a thin wrapper over `getItemAt`. That is a reason not to restore a generic `getItem` on `BaseLayoutAdapter`: a base method with that name would probably clash with subclasses that define their own. So I'll call `getItemAt` directly at every call site here. For the other two calls I'll use `loadUrlWithPlaceholder` and `stopAnimation()`. I still need to confirm that `loadUrlWithPlaceholder` keeps the same argument order: view, URL, placeholder resource.

The semantics I must keep are the null tolerance and the bounds guards around it. The click handler only looks up the old selection when `selectedPosition` is not `NO_POSITION`, is below `items.size()`, and the clicked bean is not already selected. `updateDecorate` only clears the old decorated bean when `decoratePosition` is not `NO_POSITION`. I should check that `getItemAt` also returns null for out-of-range positions, since the existing checks rely on that. One thing to be careful about: the click handler declares a local `effectBean` that shadows the captured bean. I'm only renaming the accessor inside that block, so the later toggle still uses the clicked bean. `onDetachedFromRecyclerView` only stops and hides the single tracked `svgaView`, and that scope stays as it is.

Beyond this file, every other subclass of `BaseLayoutAdapter` that still calls the old accessor has to move over as well. So does any other caller of `ImageLoader2.loadWithPlaceholder` or of the short SVGA stop call. I'll search the module for remaining uses before building. `UserLatestGiftRecordAdapter` and `UserZoneAdapter` are being updated for their own renamed helpers in the same pass, so the module should compile as a whole.

A test should pin down the behaviour, not the names. Binding a position with no bean must return without touching views. Binding an unselected bean after a selected one on the same holder must stop the SVGA view, hide it and the header, and show the effect image and name. Clicking a new bean must clear the previous selection's flag. `updateDecorate` with sign 1 must clear the prior decorated bean before marking the new one. Detaching the adapter must stop and hide the tracked SVGA view.